This playlist manager still talks to the playlist loader and expander through method and field names that the other playlist managers no longer use. It has to call the loader and expander through the same interface as its siblings. It must also carry the playlist's title and description into an expanded playlist, together with source and options, instead of location and format. Until this is done the file is out of step with the shared Playlist classes. Loading, saving, cancelling and expanding must keep their current behaviour and status changes.

Today the manager drives `Playlist.PlaylistLoader` through `open`, `read` and `write`. It cancels by assigning `CANCELLED` to a `state` field. It builds expansions with `PlaylistExpander.addTracks(...).build()`, after copying `source`, `location`, `format` and `options` from the original playlist. The other managers are moving to one vocabulary: `load`, `readPlaylist`, `save`, the `loadState` field, and `expand(...).build()`. One of them already assigns `loadState`. Those managers copy title and description (and options) into the expander. This file is the odd one out, so I need to bring it into line.

I'll rename the call sites rather than put adapter methods on the loader or expander. Adapters would keep two names for the same operation alive. The whole point is that every manager reads the same way. The calls map one to one. The load step becomes `load`, and reading the playlist becomes `readPlaylist`. The save path becomes `save`. Both cancellation sites move to `loadState`: the one in the destroy path and the one in the cancel handler. The guards `isRunning()`, `isPending()` and `isCancelled()` already match the shared names, so they stay as they are.

For expansion, the expander still takes `original.id` and `original.name` in its constructor. The copied fields become `source`, `title`, `description` and `options`. The comment above that block names the copied fields, so I'll update it to match. Otherwise it would still say location and format. The call itself becomes `expand(files, titles, descriptions, trackTypes).build()`, with the same four resource arrays.

Ordering and edge cases must not move. In the load path, `now` is taken before the load call, so load time does not count toward the playlist's age, and a timestamp in the future is still treated as stale. A cancelled load still returns early. After `readPlaylist` the status goes to `FRESH` and `AudioService.onPlaylistLoaded` is called. The destroy path still skips cancelling the loader while the status is `SAVING`, so a save in progress can finish. After `save` the status goes to `SAVED` and the saved-playlist broadcast goes out.

A test should pin down these points:
- A fresh file load ends in `FRESH` and notifies `AudioService`.
- An over-age file, or one with a future timestamp, is reported stale.
- A successful save ends in `SAVED` and sends the broadcast.
- Cancelling during a load sets the loader's `loadState` to `CANCELLED`, but destroy during `SAVING` leaves the loader running.
- An expanded playlist keeps the original id and name and carries over source, title, description and options.